When a policy's primary insured name contains a '|' character, for example "Smith | Jones", the recent policies and jobs list breaks on the next session. That character separates entries in the stored list. Names with a pipe should round-trip intact, so the policy item comes back with its full label.

PolicyFileSessionItem stores its item data by calling AxisSerializationUtil.serializeObject, and that output becomes one entry in the recent list. The list is persisted as a string whose items are separated by '|'. Any pipe inside the serialized XML, such as one in the insured name, probably splits the entry when it is read back. After that the item can't be restored, or its label is corrupted. The fix is to write '|' as the XML character reference &#124; in the serialized text. The XML parser turns it back into a pipe on deserialization, so nothing on the reading side has to change. I prefer this over changing the separator or adding a general escaping scheme, because it stays local to this one item type.

In the session round-trip test I set the period's primary insured name to "Smith | Jones" before committing. I check that the restored first item still has the policy number as its key and PolicyFileForward as its destination. I also check that its label reads "Java.PolicySessionItem.Label [<policy number>, Smith | Jones]", which shows the pipe came back unchanged. The test's existing check on the second item pins down that the items after it are still restored and not shifted.